The risk-unit template list screen builds its argument bundle (ruCode, CompanyCode) but never shows the danger template list, so the page is empty. After a template is added, the list does not refresh either. The screen should show the templates for the unit and update them after a successful add.

Right now initView in RiskUnitTemplateListActivity puts ruCode and CompanyCode into a Bundle and then calls frameMarginMinus(). The bundle is never handed to any fragment, so nothing is displayed. The onSuccess callback of the add request does nothing beyond a comment. That comment already says the only fragment is the list added in initView, so it can be refreshed. The fix is to host DangerTemplateFragment with that bundle through addFragment before frameMarginMinus(). In onSuccess I take the fragment manager's first fragment, cast it to DangerTemplateFragment and call refreshLoadData(). The equipment and risk template hosts get the same addFragment call, and the equipment host gets the same refresh.

Taking getFragments().get(0) is fragile. If another fragment is ever added ahead of the list, the cast fails. A lookup by type would hold up better. I keep to the existing assumption so the hosts stay consistent. A test should check that the list loads for the given ruCode and that it reloads after an add succeeds.